The generated request class for our Glide integration has method names that are unclear: single letters and short letter-digit codes such as o0, b, d, E0 and Q0. The doc comments refer to other members by the same codes. This makes the API hard to read, to search, and to call correctly, and nobody can tell which overload of loading or transforming does what. I want every override in this request type to use the descriptive Glide name it actually overrides (for example `load`, `placeholder`, `transform`, `apply`). Chained calls must keep returning our request type, and the sibling options and request-manager classes must stay consistent with it.

Right now GlideRequest extends RequestBuilder and overrides about thirty methods. Each one except the File-typed builder forwards to super and casts the result back to GlideRequest<TranscodeType>, so a chain such as placeholder-then-override stays typed as our request. The behaviour is fine. The names are the problem. The methods are called o0, b, d, g through l, E0 through J0, R through Z, e0 through i0, m0, n0 and Q0, and the comments cite GlideRequests.a, v0 and RequestBuilder.A. Someone reading a call like F0(bitmap) against G0(uri) has no way to tell these are all load overloads.

I'm going to rename each override to the real operation it performs, using the signatures as my guide. The Bitmap, Uri, Integer, Object and String variants all become load. The listener pair becomes addListener and listener. The Option and value pair becomes set, Key becomes signature, the float becomes sizeMultiplier, and the boolean pair becomes skipMemoryCache and useAnimationPool. The single and varargs Transformation<Bitmap> variants both become transform. The protected File-typed builder becomes getDownloadOnlyRequest, and it applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. I'll fix the comments to match.

One spot needs care. The old R, S, T and U block doesn't line up one-to-one with the new names. R is the only one without @CheckResult. The four optional transforms take no arguments, and override, placeholder and priority follow them. I'll map by arity and parameter type, not by letter. I'll keep the missing @CheckResult on optionalCenterCrop exactly as it is, rather than quietly change annotations during a rename.

Every method keeps @Override, so the compiler only accepts these names if RequestBuilder and its options base really declare them. That check is the main safety net here, and I still need to confirm the superclass exposes each name with matching parameter types. The same rename must land at the same moment in GlideOptions, where j, k, l, m, n and the others become dontTransform, downsample, error, fitCenter, format, and so on. It must also land in GlideRequests: t becomes setRequestOptions, a becomes as, the asBitmap, asDrawable, asFile and asGif family get their names, and the fields d and e become glide and context. GlideRequests.as constructs GlideRequest through the package-private constructor, so that comment reference changes too. Any callers elsewhere that still use the short names will break, and I need to search for them.

Collapsing names into overloads brings some edge cases. With five load overloads taking unrelated reference types, a bare null argument probably becomes ambiguous where F0(null) used to be unambiguous, so callers passing null may need a cast. For transform, a one-argument call resolves to the non-varargs overload before varargs is considered, so the behaviour should stay the same. The generic varargs signature may raise an unchecked warning at call sites, as it presumably already does. The generic set method keeps its <Y> type parameter.

For tests, I want each renamed method, when called on a GlideRequest, to return a GlideRequest, so a long chain compiles without casts and yields the same instance for the cast-returning methods. getDownloadOnlyRequest should return a File-typed GlideRequest that is a different object from the original and carries the download-only options. A test of GlideRequests should check two things. First, setRequestOptions passes a GlideOptions through unchanged and wraps any other RequestOptions via apply. Second, as produces a GlideRequest bound to that manager.